Several Robolectric test classes each carry an identical private helper that keeps the app running until some condition holds. It is duplicated, drifts easily, and new tests have to copy it again. The waiting behaviour should live in one shared place on the app host that every test can call.

Today each test class, including MyGoodsAddressActivityTest, MyGiftActivityTest, ProtocolSigningTest, LabelOnboardingTest and HomeActivityTest, defines its own private static until(BooleanSupplier). Each copy loops up to 100 times while the condition is false, calling AppHost.idle(100) and then Thread.sleep(20). AppHost already owns idle and the other waiting helpers, so the natural home is a public static until on AppHost. That beats a shared test base class, because the tests only need a static call and some already rely on AppHost for open, next and describe.

I keep the exact loop so timing does not change: the condition is checked before each step, and an immediately true condition returns without idling. The loop stays silent when it runs out, so callers keep their own asserts afterwards. Every caller switches to AppHost.until and drops its BooleanSupplier import, and AppHost gains that import. The existing tests, switched to AppHost.until, are what pin this down.